Restoring a backup accepts any SQLite file, not just a CaldaZo backup. A foreign database passes the check and reports zero logbook entries. Picking the wrong file should be rejected as "not a CaldaZo backup", so users don't restore an unrelated or empty database.

Right now validateBackup opens the picked file through makeQueue and, inside the read, checks tableExists("logbook_entry"). makeQueue probably runs the schema migrations on open, and those create logbook_entry. So by the time the check runs, the table always exists, and the NotCaldaZo branch can never fire. A foreign file then comes back with a count of 0. It probably also gets migrated in place as a side effect of being validated.

The check has to look at the file as picked. I'll open it with a plain Db.open, ask tableExists, close it, and throw NotCaldaZo if the table is missing. Only then do I go through makeQueue to count rows. A picked file that isn't a database at all may make Db.open or the query throw. I'll wrap the probe in runCatching and treat any failure as "not a backup", so it gets the same error. The count query stays as it is.

Tests should pin down three cases. A SQLite file without logbook_entry throws NotCaldaZo. A non-database file throws NotCaldaZo. A real backup still returns its row count.